The part of the postcode meant to be the first character of the inward code comes out wrong for outward codes that are not exactly three characters long. For "EC1A 1BB" it gives "A" instead of "1". Whatever uses this value gets the wrong character. It should return the first inward character for any postcode length.

Right now getSecondPartCodeFromPostCode strips spaces and takes the single character at index 3. That only lands on the inward code's first character when the outward part is three characters long. UK outward codes run two to four characters, but the inward code is always a digit followed by two letters. So the fixed point is the end of the string, not the start. Counting back three from the end, taking the substring from length minus 3 to length minus 2, gives the first inward character whatever the outward length. For "EC1A 1BB" that is "1".

I'm not parsing the outward and inward parts properly, because the method's shape and its single-character result suggest a simple slice is all that's needed. The edge case changes: a non-empty code with fewer than three characters after stripping now throws, where before anything under four did. I'll update the Javadoc to say so. Tests should cover two-, three- and four-character outward codes, input with and without spaces, null and empty input giving "", and a two-character input throwing.